The entity renderer and its Renderer interface still take and hand out a Canvas2, while the canvas type they should work against is u_2 (an unclear name, but it is what callers of setCanvas will pass). Please move the renderer, its per-frame resize and the mesh pass's camera lookup over to u_2, so that callers, shader states and the renderer all agree on a single canvas type. Nothing the user sees should change.

Today EntityRenderer keeps a Canvas2 field, set once through setCanvas (guarded by bb.z.j on the field being null) and returned by getCanvas. At the start of each frame it reads the viewport's width and height, calls canvas.resize(w, h) and then glContext.beginFrame(). In the drawMeshPainter pass it gets the view matrix by casting canvas.camera.get() to CameraState and reading viewMatrix. The Renderer interface and shader states such as PointGeometryShaderState.applyUniforms also take Canvas2, so the whole chain needs to switch together or it will not compile.

I will retype the field, the setter and getter, and the local in the mesh pass as u_2, and update the Renderer interface to match. The call sites become a(w, h) for the resize and e.get().x for the camera's view matrix. That read no longer needs the cast, which suggests e is typed, but I still need to confirm that a really resizes and that x is the same column-major view matrix the mesh programs expect. I am keeping the existing once-only check in setCanvas. Other ShaderState subclasses and the base applyUniforms probably need the same signature change, and any caller that builds a Canvas2 must be checked. A test should pin three things: after Viewport.setSize, the next frame resizes the canvas to the new size; the mesh pass receives the canvas camera's view matrix; and a second setCanvas call is still rejected.